The item-content lambdas for the device setup list and the history list still refer to the Compose composer and state types through unclear local aliases, r_2 and a3_2. The code should use the real Compose runtime types, Composer and State, so readers can tell what each value is. This should also match the other screens being cleaned up the same way, with no change in behaviour.

ListItemContent is a four-argument lambda that switches on a class id. In the device setup branch it casts composerObj to r_2. In the history branch it casts composerObj to r_2 again and casts this.scope to a3_2. From there it reads getValue(), narrows the result through Number to a long, and passes it to HistoryScreenKt.ItemRow. The calls made on these objects, such as composer2.r(true) and getValue(), fit androidx.compose.runtime.Composer and State. The aliases probably add only confusion. Other files are getting the same treatment, replacing r_2 with Composer and b1_2 with MutableState, so I am following that convention here and not keeping the local names or adding wrapper types.

The edit covers the two imports and the three casts. The behaviour has to stay the same. Composer calls like r(true) keep their current names, and s_2 and d0.c_2 stay as they are. The inline comment above the history branch still says scope must be an a3_2, so it probably needs updating to say State. I also need to confirm that r_2 and a3_2 have no remaining uses elsewhere before anyone drops them. A test should show that both branches still compose without a ClassCastException. It should also check that ItemRow gets the state's numeric value as a long.